The app number this app sends to the server is not read from one place. Cookies take it from one source, while analytics and the login setup take it from others, so the mobile app number cookie, the PCID cookie prefix and the analytics "appno" field can disagree. That makes visits hard to attribute to this app and hard to tie across requests. The app number should come from a single place and be the same everywhere it is sent: request cookies (both the general cookie set-up and the standalone PCID refresh), analytics payloads and login initialisation.

Today the cookie manager reads the app number from `AppInfo.getInstance().getAppNo()` in three places. The first is the mobile app number cookie written during the bulk cookie setup. The second is the PCID cookie written there when a stored PCID exists. The third is `setPcid()`, which writes only the PCID cookie and then calls `sync()`. The PCID value is the app number followed by the stored PCID with its dashes removed. So whatever `AppInfo` returns becomes part of the identifier, not just a separate cookie.

The problem is that other parts of the app do not agree on where this number lives. `LoginFacade` already passes `AppConfig2.getInstance().appNo` into the login manager. `AdobeManager` puts `AppConfig.getInstance().getAppNo()` into its "appno" field. If these sources ever differ, the server sees one app number in cookies and another in analytics or login. I am adding a small holder, `AppConfig2`, that fixes this app's number at "3", the number `LoginTokenManager.getAppNoToPkgName` maps to this package. It also carries the market-change check against `AppPreferences2.getMarketNo()`.

I could point everything at `AppInfo` instead, since the cookie code already uses it. But login already reads the new holder, and the number is a fixed fact about this package, not something to work out at runtime. A constant also avoids any dependence on `AppInfo` having been set up before cookies are written, though I would still confirm how `AppInfo` fills its value. So I am moving the cookie code and `AdobeManager` onto `AppConfig2`, rather than pulling login back.

The behaviour around the number stays as it is. The PCID cookie is still written only when `AppPreferences2.getPcid()` is non-empty. `setPcid()` still syncs only after it actually writes. Dash stripping and the domain and flags passed to `getFormatForAdding` do not change. The one point that matters is that the standalone cookie and the PCID prefix use the same source. Otherwise a PCID refreshed through `setPcid()` could carry a different prefix from the one written at startup. I still need to search for other callers of `AppInfo`'s and `AppConfig`'s app number, in request parameters for example, and move them over so no second source is left.

A test should set a known PCID containing dashes and run the bulk cookie setup. It should check that the mobile app number cookie is "3" and that the PCID cookie is "3" followed by the PCID without dashes. The same PCID value should come from `setPcid()`. With an empty PCID, neither path should write a PCID cookie, and `setPcid()` should not sync. Finally, the analytics "appno" should equal the cookie's app number.